After picking a photo from the gallery or taking one with the camera on the diet input screen, the preview the user sees should show the chosen image as a diet entry picture. Right now the preview goes through a generic photo-preview path rather than the one meant for diet images. The wanted result is a preview that matches how diet photos should appear.

In DietInputCallback, both result paths have the same shape: the gallery result (uri2) and the camera result (a true Boolean together with a non-null photoUri on the fragment). When the fragment's view is alive, each path posts a PhotoPreviewTask through runOnUiThreadIfAlive to show the image. Each then hands a PhotoResultAction to DataRepository.getInstance(). The preview runnable is the part I want to change. Switching both paths to DietImageTask keeps the two in step, so a gallery photo and a camera photo look the same. I'm assuming DietImageTask takes the same (fragment, uri, 0) arguments. I still need to check that, and check what the trailing 0 means for it.

The isViewAlive guard stays, and so does the repository hand-off with the stored Uri, so a dead view still skips the preview but keeps the data. A test should cover both paths: with a live view, the diet image task runs with the right Uri. With a dead view, no preview runs but PhotoResultAction still goes to the repository. A false camera result or a null photoUri should do nothing.